Two helpers can block forever. Running a shell command through CommandUtil.exec seems to hang when the command prints more output than a pipe can hold, so large outputs never return. Waiting for a Wi-Fi scan through WifiMgr polls without end when no networks are in range, and it ignores interrupts, so the calling thread cannot be stopped. Both should return: large output should complete normally, and the scan wait should be bounded and should end promptly when interrupted.

Today WifiMgr.startScan calls startScan on the WifiManager, reads the scan results, and then loops while the list is null or empty, sleeping 100 ms each time. It catches InterruptedException and does nothing with it, so with an empty result list the loop never exits and an interrupt is lost. I cap the loop at 100 polls, which is about 10 s. When an interrupt arrives, I restore the thread's interrupt flag and break out of the loop, so callers can still see it. I keep the interrupt set rather than clearing it, because the thread's owner asked it to stop. I still need to check whether getMacFromSSID loops or calls startScan again after it returns.

In the test I set the scan results to an empty list, run getMacFromSSID on a daemon thread, interrupt it, and join for 5 s. The test then asserts that the thread has finished and that isFound is false. The daemon flag keeps a hang from holding up the JVM. A 5 s join is shorter than the 10 s cap, so only the interrupt path can pass it. The test works even if the interrupt lands before the sleep, because sleep throws at once when the flag is already set. For CommandUtil, the cause is probably that stdout and stderr are not drained while the process runs, so the process blocks once the pipe fills; that code still needs a look. The test runs seq 100000 and expects exit code 0. A 60 s timeout turns a hang into a test failure.